Stored test answers never upload when the app is used through the old design. Its start goes through the login screen, and only the new-design splash screen listens for connectivity changes. A student who finishes a test offline in the old design therefore keeps the results on the device even after the connection returns. Answers should upload whenever connectivity changes, no matter which design the app was started in.

Right now `SplashScreenActivity` registers `NetworkChangeReceiver` on the application context. A manifest receiver would not help, because connectivity broadcasts stop reaching manifest receivers from Android 7 on. The old design does not pass through that splash, so the receiver is never registered there. `ResultUploadTest` hides the problem: its `connectionChanges()` helper builds `SplashScreenActivity` before it sends `CONNECTIVITY_ACTION`. I am moving the registration into `LoginActivity.onCreate`, still on the application context so it lives as long as the app, because every old-design start passes through the login. The splash screen loses the registration and its comment, and I am moving that explanation into the login. The test helper should then build `LoginActivity`, so the test exercises the path that users actually take.

I am also loosening the assertion in the rejected-upload case. Matching the server's whole JSON body ties the test to the server's wording. What matters is that the failure is logged at `Log.ERROR`, that the message starts with "400 ", and that `server.upload("2476")` stays null. The test needs `android.util.Log` imported for the level constant.